The statistics view model builds its five PublishRelay fields through a single-letter factory, PublishRelay.a(), whose meaning is unclear. We want these relays, and the same pattern across other view models, built through the relay library's documented factory so the code reads clearly and builds against that library.

Today OBDVehicleStatisticsViewModel sets up loadingSubject, refreshSubject, routeSubject, dateSubject and historyReloadSubject with PublishRelay.a(). What a() does is unclear from its name, and it is probably not part of the relay library's public API. I'll switch each to PublishRelay.create(), the library's own factory for a new relay. The field types and names stay as they are, so nothing that subscribes to or pushes into these relays should need to change, as long as create() gives the same fresh, value-free publish relay. I'm not wrapping relay construction in a local helper: the aim is plain library calls, not another layer of indirection.

The same single-letter calls show up elsewhere, so I'll fix them in the same pass. GoogleHomeViewModel, CnDealersWithPreferredViewModel (including its BehaviorRelay fields) and DebugSmartAccessViewModel move to create(). The Java view models move to observeOn, asObservable, distinctUntilChanged, subscribe and add. Other view models probably need the same look. A test should confirm that values emitted on each relay, such as a loading flag or a route, still reach a subscriber after the change.